The settings screen, like the other activities in the app, looks up its layout, view ids and dialog style through a hand-kept `AppResources` holder. This means two ways of naming the same resources exist, and `AppResources` is a second copy that can drift from the generated resource class. Ids can end up pointing at the wrong view, or a new resource added to a layout can be missing from the holder. The settings screen, and the other activities migrating with it, should refer to resources through the standard generated `R` class. Nothing the user sees should change.

Right now `SettingsActivity` imports `com.taldatix.tally.AppResources` and uses it everywhere it touches a resource. `onCreate` inflates `AppResources.Layout.activity_settings` and finds the auto-sync text view through `AppResources.Id.isAutoSync`. The `onClick` chain compares `v.getId()` against `AppResources.Id.*` entries for forward, sync_server, spending_category, income_category, merchants, member, projects, default_settings, sync_settings and clean_data. The clean-data confirmation builds a `CustomDialog` with `AppResources.Style.custom_dialog`. The logic of each branch is fine. The trouble is the indirection.

I want the generated `R` class to be the single source of resource identifiers. A parallel holder only works if its values match `R` exactly, and nothing in this file checks that. A mismatch would quietly break a click comparison or return null from `findViewById`. I'm going to switch the import to `com.taldatix.tally.R` and use the lowercase nested classes `R.id`, `R.layout` and `R.style`. I'm not going to keep `AppResources` and regenerate it, because that keeps the duplication alive. I'm also not going to convert the `if/else if` chain into a `switch`. In library modules `R` fields may not be compile-time constants, and the existing chain already sidesteps that, so I'll keep its shape.

The mapping isn't always a plain rename. In `AddCashActivity`, `AppResources.Drawable2.icon_cash_account` becomes `R.drawable.icon_cash_account`, so the odd `Drawable2` name collapses into `drawable`. `AppResources.Array.*` becomes `R.array.*`. `ListsActivity` uses nested imports like `AppResources.Id` and `AppResources.Layout` instead of the top-level class. Those have to become `R.` qualified references, not just a swapped import. In this file each `AppResources.X.name` maps to the matching `R.x.name`, and the names stay the same.

The other activities that still use `AppResources` have to move in the same pass. Once nothing references it, the holder class can probably be deleted, but I still need to check for leftover users first. I should also confirm that every referenced name, such as `isAutoSync`, `custom_dialog` and `activity_settings`, actually exists in the resources. If `AppResources` ever held a name that `R` lacks, the build will fail and show it.

A compile check catches most of this. Beyond that, a test should launch the settings activity and confirm a few things. The layout has to inflate and `syncStatusText` must not be null. Tapping each entry has to start the expected activity or close the screen. The clean-data button has to show the dialog. The sync button should still show the "请先连接网络!" toast when there is no network.